When a get-by-id snapped-object request succeeds but the response carries no data, the caller never gets a callback. It waits forever instead of learning that nothing came back. The receiver should always be notified, getting a null result in this case, the same as on error.

In onNext, the code converts the response into an AIGetSnapedObjectsCallback only when value.getData() is non-null, and then calls aiGetSnapedFacesCallback.aiGetSnapedObjectsByIdCallback. When getData() is null, nothing happens at all. The comment already says that onError passes null and that the receiver must handle a null result. So the empty-data path is the only outcome that leaves the caller without any signal, and a loading state or a pending flow on the other side probably never resolves.

The simplest fix that fits the existing contract is an else branch that calls aiGetSnapedObjectsByIdCallback(null). I could build an empty DataBean instead, but that would blur "no data" into "empty list". Null already means failure to receivers. I'll reword the comment so it says null comes from both the no-data path and onError. Receivers should already handle null because of onError, but it's worth checking a few callers. A test should feed onNext a response with null data and assert that the callback fires exactly once with null. It should also confirm that the non-null path still delivers the converted list.